The guest onboarding game buttons do not build, because their Compose layout imports and modifier calls use names that don't exist, such as `layout.d`, `layout.n` and `Alignment.d()`. The learn-to-play button must compile again and keep its intended size, start-centered alignment and small downward nudge.

In `LearnToPlayButton`, the image modifier chain calls `.n(gameButtonSize)`, `.align(Alignment.d())` and `.d(0, extraSmall)`, and it imports `androidx.compose.foundation.layout.d` and `.n`. Those are not real Compose APIs, and what they mean is unclear. From how they are used, `n` takes one dimension, so it is `size`. `d(0, extraSmall)` is an x/y shift, so it is `offset(y = extraSmall)`, which drops the zero x argument because `offset` already defaults x to zero. The button sits at the start with `padding(start = 32.dp)`, so the alignment is `Alignment.CenterStart`.

The sibling files `PassAndPlayAnimation` and `PuzzlesButton` have the same broken pattern, and I'm fixing them the same way. Pass-and-play gets `CenterEnd` because it is end-padded. Other files may need the same treatment and are still worth a look. A screenshot test should pin the button's size, its vertical offset and its start-center position inside the Box.